When the remote archive-download command throws an exception, the error is only logged. The code then reads the command's return value as if the call had run, so a failed export can be reported as a success. A thrown exception should be reported to the user as a failed export.

Right now `processCommand()` on the remote command runs inside a try/catch, and the catch only logs through `cat.error`. After that the code checks `cmd.getReturnValue()`. Zero is treated as success. Any other value becomes "Wizard.FailedExport" plus a description from enum set 516. If the call threw before setting a return value, that value probably stays at its default. If the default is zero, the caller sees no error message even though nothing was exported. The comment in the try block even says the return value is still read and reported, and that is exactly the gap.

I will keep a local flag that the catch sets. When the flag is set, errorMsg becomes "Wizard.FailedExport" on its own. I skip the enum lookup because the return value says nothing reliable after an exception and could give a misleading description. The existing non-zero branch moves into an else-if, so its behaviour does not change. I am not rethrowing, because the rest of the method already reports failure through errorMsg. A test should make `processCommand` throw and check that errorMsg equals the plain failed-export string. It should also confirm that a non-zero return without an exception still adds the 516 description, and that zero with no exception still gives no error.